Code that works with an application's metadata has no direct way today to read the Deluge version the app's script declares. It also cannot easily list which of the app's forms are third-party forms. Each caller has to dig into the application properties or the component details by hand. Callers, probably including the new test utilities and workflow code, want both answers straight from the application object. That keeps the lookups consistent and saves repeating the same plumbing everywhere.

The abstract ZCApplication class already offers many accessors and abstract entity getters. It also has getApplicationPropertyValue and getAppComponentsDetails, the latter with an iterator of Third_Party_Form entries. What it lacks is a named way to read the Deluge app version, which is stored as an application property. It also has no method that returns the third-party form ids as a plain list. Callers currently have to know the property key or walk the Third_Party_Form iterator themselves.

I will add two concrete methods to ZCApplication rather than abstract ones, because both can be built from what the base class already exposes. getDelugeAppVersion only delegates to getApplicationPropertyValue with ApplicationProperties.DELUGE_APP_VERSION. That constant probably needs a look to confirm it exists with that name. The method returns whatever string the property holds. When the property is absent I am not sure whether that comes back as null or a default, so callers should allow for it. getThirdPartyFormsIds walks getAppComponentsDetails().getThirdPartyForms() and collects each getThirdPartyFormId into a fresh ArrayList. It returns an empty list when the app has none. I am assuming getAppComponentsDetails never returns null here, and that is worth checking against the concrete subclasses. The new imports are ApplicationProperties, Third_Party_Form and ArrayList.

A test should pin down three things. First, an app with the version property set returns that exact string. Second, an app with no third-party forms gets an empty list, not an exception. Third, an app with several third-party forms gets every id, in the order the iterator yields them.